The guest banner and tooltip calls on the account screen, and on the other fragments, pick their content with bare integers like 4 or 0. Nothing shows which number means which screen. That makes the calls easy to get wrong and hard to review. Each call site should state its intent by name, with no change in behaviour.

Right now AccountFragment calls GriddyGuest.setUpGuestBanner(view, 4, getActivity()) and DialogManager.openToolTipDialog(4, getActivity()). The two 4s mean different things: one selects the account guest banner and the other selects the recharge-date tooltip. The other fragments do the same with their own numbers. The banner numbers are 0 for insight/price, 1 statement, 2 usage and 3 savings. The tooltip numbers are 0 savings, 1 usage, 2 price and 3 statement. So the same integer points to different content in each scheme, which invites mix-ups.

I'll give each scheme its own named int constants, kept on its owner. The banner constants go in GriddyGuest and the tooltip constants in DialogManager. The success-dialog codes go on UpdateSuccessDialog, which HomeActivity and AccountSettings call with 5 and 3. I'm keeping the int signatures rather than switching to enums, so the existing switch logic in those classes stays untouched. Each constant must keep its current numeric value. A test should pin those values, for example that GUEST_BANNER_ACCOUNT is 4 and TOOLTIP_ACCOUNT_RECHARGE is 4, so that no screen silently starts showing another screen's banner or tooltip.